When a plugin is started, the Blaze-Persistence entity-view JSON converter it should register has no effect on HTTP responses, and stopping a plugin does not take its converter out. Plugin endpoints that return entity views should serialize through that plugin's converter while it runs. Once the plugin stops, its converter should be dropped, so it leaves no stale context behind.

Right now the configurer keeps the list that extendMessageConverters is handed, and the plugin state listener adds or removes converters on that stored list. The RequestMappingHandlerAdapter copies that list when it is set up, so later changes land on a list no request ever reads. That explains the missing converter at runtime. The old note assumed the only risk was the list not yet being captured, but the real trouble is that the captured list is the wrong object.

In the listener I will fetch the "requestMappingHandlerAdapter" bean from pluginManager.getMainApplicationContext() and use its getMessageConverters() list, which is the one requests go through. I take it each time an event arrives and do not cache it at startup, because by then MVC is fully built and the bean exists. extendMessageConverters stays so the field is filled early, but its comment has to say that plugin events use the adapter's copy. I still need to check whether the adapter's list can be changed in place. A test should start a plugin, find an EntityViewAwareMappingJackson2HttpMessageConverter in adapter.getMessageConverters(), then stop the plugin and check that the converter is gone.